The categories job tests only cover creating a category by name and checking that the gateway stores that name. Nothing covers the colour a merchant picks for a category in its detail screen. If that colour were dropped on save or stored wrongly, no test would catch it, and categories would lose the colours used to tell them apart. I want a test that drives the app like a user would: add a category, choose a colour from the picker, confirm and save. It should then check that the gateway holds the category under its name with exactly that colour.

Right now CategoriesJobTest logs into the back office, goes to Categories through the drawer, adds a category by name with the floating action button, and polls the stored data until the name shows up. It never uses the category_color control. I'll add a second test that follows the same path and then also picks a colour. It starts from BackOffice.loggedIn(), and it types a name made unique with System.nanoTime() % 10000 so it doesn't collide with rows left by earlier runs.

The awkward part is the colour picker. The driver can click a view id or visible text and wait for text such as "Select Category Color", but swatches have no visible label. I'll get the dialog the way the app shows it: look up the fragment tagged "colorPicker" in the CategoriesActivity support fragment manager, cast it to DialogFragment, and search its window's decor view with findViewsWithText on content description "#2196F3". That depends on the picker setting hex content descriptions on its swatches. If it stops doing so, the list comes back empty and the test fails at get(0), which is fine because that breakage should be noticed. After choosing the swatch I click "OK" and then "Save".

For the check I'll ask the gateway and not a local store. A Callable walks Application.getInstance().getRemoteDataSource().getCategories().getCategories() and returns the colour of the category whose title matches. It runs on a separate executor because the call probably blocks and shouldn't run on the main looper. I retry up to 100 times, stepping the app between attempts, until a colour appears. The test then asserts that it equals "#2196F3". That ties the hex string chosen in the UI to the one stored, so a change in case or format would fail the test.